The payment payload classes fill in empty lists for missing items and options through collectionutils.CollectionFactory.emptyList(). The empty-list helper should be reached through collectionutils.CollectionUtils instead, so that every payload class depends on the same helper and the defaulting behaviour stays unchanged.

Right now the constructor of RaldaRixPaymentDataPayloadApiDetailed checks two bits of the seen mask. When bit 0x1000 is clear, items gets collectionutils.CollectionFactory.emptyList(). When bit 0x2000 is clear, options gets the same. The Dynamic variant does the same thing with bits 0x2000 and 0x4000. The empty list is now to come from collectionutils.CollectionUtils.emptyList(), so I change the call in both files. Other classes in the project probably call CollectionFactory too and need the same edit. Before I change any calls I still need to confirm that CollectionUtils really has a no-arg emptyList that returns a compatible list type.

I am not touching the bit checks or the null defaults for the trailing strings, so the mask logic stays as it is. A test should build each payload with the items and options bits cleared and check that both fields come back as empty lists and not null. A second test should set the bits and check that the lists passed in are kept as they are.